The save tests need to follow the new signature of the shared world helper that walks the player from the start map to 青石镇. The helper now takes a flag that says whether random fights on that map stay on. Walks that are not about fights must keep them held off. Otherwise a stray encounter can break the save-slot tests.

The load-from-title-menu sequence should also be reusable, so that more than one save test can restart the phone and load the first slot the same way.

Right now the save test that loads a slot after a restart does everything inline. It calls Phone.restart, opens the title menu with -7, then presses -2, 53, 53 and a pressOn at (3, -5). After that it sets both the local game and world.game to GameScreen.instance and idles. I want to pull that sequence into a small helper, loadOnNextRun, that updates world.game and idles. Each caller then only reads world.game into its own local. This keeps the key sequence in one place if the title menu changes, and other load tests can reuse it.

The shared world helper toSecondMap now takes a boolean. When it is false, it sets game.active so the map's random fights stay held off, the same way @noAttack does. theScriptsSaveGoesIntoTheAutomaticSlot walks around on 青石镇 and has nothing to do with battles, so it passes false. Passing true could drop it into a fight partway through the walk and throw off the save assertions. The assertions on mode, baseX and baseY after loading stay the same, so the test still pins the restored position.